The server-type switch in TeamsHttpServerWhat checks the shared composer cache and then updates it with no locking. If it runs while another thread touches the cache, an entry can be overwritten or read inconsistently. The switch should be atomic with respect to other cache users.

Right now the method that switches server type first reads sServerComponentCacheMap.get(this). If an entry is there, it builds a new HttpAddressComposer through getServerComposer(isPrimary) and puts it back into the map. The check and the put are two separate steps on a shared static map with nothing guarding them. A concurrent lookup that fills or clears the entry can slip in between the two steps. The switch could then write over a fresh entry, or skip a switch it should have made. Depending on the map type, an unsynchronized put alongside other writers may also corrupt the map.

The class probably already has LockObjectCache for this purpose. I'll put the whole check-then-put inside synchronized(LockObjectCache), rather than switching the map to a concurrent map. A concurrent map would only make single operations atomic, not the compound check-and-put. It also means all cache paths still need to use the same lock, so the lookup side needs a look to confirm it locks on LockObjectCache. The behavior when nothing is cached stays the same: no entry is written.

A test should run the switch alongside lookups and check that the cached composer matches the last requested type.